The report library's Room database does not build or run. Its implementation class overrides methods and calls members whose names (j, i, f, a through g, h1.d_2, i1, r5 and similar) do not line up with the Room and SQLite support APIs the class imports. As a result, reports cannot be stored, trimmed or cleared. The database should compile against those libraries, open and validate the existing version 1 schema, and support inserting, trimming and clearing reports. Existing on-device report databases must keep opening without a migration.

Right now the database class overrides a handful of methods whose names are unclear: j returns an h1.e_2 helper, i builds the invalidation tracker, and f clears tables. The open-helper delegate overrides a through g, each taking an h1.d_2. Inside, the code reads a field h for callbacks, assigns ReportDatabase_Impl.this.a, calls D(db), runs SQL through i1 and v5, and checks n6. None of these names match the RoomDatabase or RoomOpenHelper.Delegate contracts. The @Override annotations therefore cannot hold, the class does not compile, and the report database never opens.

The fix is to map each member one to one onto the real API. The database class gets createOpenHelper, createInvalidationTracker, clearAllTables, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate gets createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Inside them I use mCallbacks, mDatabase, internalInitInvalidationTracker, execSQL, query and inTransaction, typed with SupportSQLiteDatabase and SupportSQLiteOpenHelper. One alternative is to keep the odd names and bridge them with an adapter layer, but that adds a second surface to maintain and hides the real contract. I would rather rename and keep every SQL string, the version 1, and both identity hashes exactly as they are. Any change to the CREATE statement or the hash would stop existing databases from opening.

Some smaller details come along with the rename. The helper configuration uses Configuration.builder(config.context) with name, callback and build, then passes the result to config.sqliteOpenHelperFactory.create. In the expected TableInfo columns, the bare trailing 1 becomes TableInfo.CREATED_FROM_ENTITY, which names the column's origin rather than leaving a magic number. clearAllTables keeps its order: assertNotMainThread, begin the transaction, delete from `report`, mark it successful, end it in finally, run the WAL checkpoint through query, and VACUUM only when inTransaction is false. The comments that pointed at m(), a() and n6() need to point at the new names.

The validation failure message names ReportEntry, but the entity class is ReportEntity, so the message should say that. More importantly, validation compares against a column called report_id. ReportEntity's primary key property is called id, so without a column name annotation Room would expect an `id` column and validation would fail. The entity needs that annotation, and its Keep import should come from androidx.annotation. ReportDao_Impl has the same naming problem: createQuery, bind, bindLong, bindString and bindNull, plus getId on the entity. The other DAO implementation in the HTTP library probably needs the same look, with its entry types aligned to the current model class names.

The edge cases here are about schema fidelity. `process` stays the only nullable column and report_id stays primary key position 1. getAutoMigrations stays empty because the version is still 1. onPostMigrate still drops the FTS sync triggers, and onPreMigrate stays a no-op.

A test should run the real database under Robolectric and push DAO calls onto a separate executor, because Room rejects queries on the main thread and that is the test thread. It should show that the database opens, which means schema validation passes. It should insert reports with different dates and check which messages survive the trim of entries older than a day, keeping in mind that the delete uses a strict less-than on date.